In the subscription-abandon branch of `AnswerRemovalPredicate`, the result code is passed as a bare `-1`, and a comment has to explain that it means "OK". That hurts readability and invites mistakes. The call should name the standard result constant so its meaning shows in the code itself.

In case 17 the code builds an Intent carrying "key_show_abandoned_banner" = true. It casts `target` to `SubscriptionActivity` and calls `setResult(-1, intent)`. Then it tries `popBackStack` on the subscription nav host and finishes the activity only if nothing was popped. The comment above the call says that -1 is `Activity.RESULT_OK`. That is the only thing telling a reader what the number means, and nothing enforces it.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` instead. The constant's value is -1, so the caller gets exactly the same result code and behaviour does not change. I'll trim the comment to drop the note about -1. The part explaining why the result is set before navigating stays, and so do the pop-or-finish logic and the intent extra. A test, if one is wanted, should check that after this branch runs, the activity's result code equals `RESULT_OK` and the intent carries the banner flag as true, whether the back stack pops or the activity finishes.